The images on each card ignore the ItemImage style, so settings such as adjusting view bounds never take effect and the cards do not scale their pictures as that style intends. The front, back and flip images should actually carry that style.

In initView, Item builds frontImage, backImage and flipImage with new ImageView(activity, null, R.style.ItemImage). The third argument of that constructor is defStyleAttr, a theme attribute id, not a style resource, so a style id passed there is not applied. The views come out with default attributes. The cleanest fix is the four-argument constructor with defStyleAttr 0 and R.style.ItemImage as defStyleRes. I prefer that to setting each property in code, because the style stays the single place that describes the look. That constructor probably needs API 21, which is worth checking against minSdk.

There is a related edge case. When cardView is kept from an earlier call, initView adds three more images on top of the old ones. Clearing the card's children in that branch keeps the new front image at index 0 and stops the card from growing.

A test should lay out a board and assert that the first child of an item's card view is an ImageView with getAdjustViewBounds() true. That probably relies on ItemImage setting adjustViewBounds, which I should confirm in the style.